Hardware media buttons (headset, keyboard or car controls) do nothing in the app. When the radio screen is playing, pressing pause, play or next should control that playback, just as the on-screen controls do. The only thing that routes button presses to a session today is setup that a test does by hand, so real users get no response. Once the radio screen is closed, the buttons must no longer reach its player, so a stray press cannot restart a released player. A test should cover the radio screen from start to teardown.

Today `MediaSessionHolder` builds the player, the wrapper, the session stub and the legacy stub, but nothing registers anything for `ACTION_MEDIA_BUTTON`. The existing `mediaButtonPausesThePlayer` test works only because it creates a `MultiReceiver(0, holder)` and registers it itself. No code path in the app does the same, so button broadcasts never reach a player outside that test.

I want the holder to own the registration. It creates a kind-0 `MultiReceiver` for itself and registers it with the context in its constructor. It also gets a `release()` that unregisters that receiver. I could register the receiver in `RadioActivity` instead. But the holder is the object that exists whenever a session exists, and tying the receiver to its lifetime means every future owner of a session gets buttons without copying the wiring. The catch is that release is now mandatory. `RadioActivity` has to call `session.release()` when it is destroyed, and I still need to check that it does and that nothing calls release twice, because unregistering a receiver that is not registered throws. I will also update the class comment to say the buttons are handed on until release.

The measurement `AppContext` has the same gap for the triggers broadcast: it only works when a test calls `onReceive` directly. I will have it register a kind-9 `MultiReceiver` for that action. `FrontendTest` can then send a real broadcast and idle the looper instead of calling the receiver by hand.

The new test should drive the real screen rather than a bare holder. I will put two `MovieItem`s in `AppGlobals.queue`, set `currentIndex` to 0, set up `RadioActivity` through Robolectric and call `startPlayback()`. A bare `ACTION_MEDIA_BUTTON` with no key event must leave `playWhenReady` true. A `KEYCODE_MEDIA_PAUSE` press must clear it. A `KEYCODE_MEDIA_NEXT` press must move the player's `index` to 1. After destroying the screen, a `KEYCODE_MEDIA_PLAY` press must leave `playWhenReady` false, which proves the receiver is gone. A small `button(code)` helper that sends the key event and idles the main looper keeps this readable. The old manual registration and the `IntentFilter` import in the test go away.